The room tab test for a tile's switch is heavier than the behaviour it checks. To get a tile with a switch, it registers a gateway, adds a dimmable 2.4G light to the living room and pulls the list down again. It then scans the whole device list and casts the match to one device class to see whether the light is on. It also relies on a claim that the one-way lamp's tile hides its switch. I want the test to use the demo lamp the fixture already shows: flip that tile's switch and confirm the lamp is on at the server.

Today theTileSwitchTurnsTheLightOn builds its own subject. It takes the lamp's group id from lampOnTheServer and fires receiveDeviceAddCenter, then awaits job 13 for the gateway's sn. It fires receiveDeviceAdd24G for "04000000000009" and awaits 15, pulls down, and runs until a "Dimmer" tile appears. Next it asserts the lamp tile's iv_switch is GONE, clicks the dimmer's switch and awaits 9. Finally it calls receiveDeviceList, awaits 5, walks the list for that sn and casts it to Device04 to read isOn. Most of that is setup for a device the rest of the class never uses, and the final check ties the test to the Device04 class.

I'll rename the test to theTileSwitchTurnsTheLampOn and drive the tile the other tests already find through lampName(). The test clicks that tile's iv_switch and waits for job 9, as the current test does after its click. It then reads the lamp back with lampOnTheServer() and checks the sn is StubCloudServer.DEMO_LAMP. It asserts getPower().get(0).isOn(), which goes through BaseBean, so the Device04 import can go. The class javadoc should say the switch turns "the lamp" on. The comment above the old test and its GONE assertion both go.

The part I need to confirm is whether the one-way lamp's tile really hides its switch, as that comment claims. If the adapter sets it to GONE, the test passes only because performClick probably still fires the listener on a hidden view, and no real user could do that. So I'll read the adapter's handling of that type before trusting the new test. If the switch is hidden, the right subject may still be another device. Another case is a lamp that starts out on: the assertion would then hold without the click doing anything. I should check the stub's initial state for DEMO_LAMP. Index 0 assumes the lamp has at least one power channel.

The test should pin down that clicking the tile's switch sends job 9 and that afterwards the server reports the demo lamp's first channel as on. Nothing outside this test class needs to change.